The group-id accessor on the Linux file utility is named `getGUID`, which reads like "globally unique identifier" and not like the Unix group id it returns. Callers in the local decrypt command and restore worker use this confusing name. It should be a clear group-id accessor that matches `getUID`, so permission-comparison code reads correctly.

`LinuxUtil.getGUID` returns the `unix:gid` attribute, so the name does not say what the method does. It sits next to `getUID`, which reads `unix:uid`, so the natural pair is `getUID` and `getGID`. I will rename the method itself and not add a second, correctly named wrapper. Keeping both would leave two names for one value, and the old one would keep spreading. Behaviour stays the same: the call still reads `unix:gid`.

Since the rename breaks every caller, I have to update them all together. Those are the same-permission check in `LocalDecryptCommand`, which compares `lin_gid`, `lin_uid` and `srcAttr` against the file, `RestoreWorker`'s `currentGid` lookup, and the internal check in `LinuxUtil`'s setter before it writes `unix:gid`. Other callers probably exist, so I will search the project for any remaining `getGUID` references. Compilation is the main test. An existing test of the same-permission skip path should still pass, and it would confirm that the gid comparison is unchanged.